Kotlin code that calls RoomInfoManager with Java-style getters and setters (getCurrentRoomId(), getRankRoomId(), setRankRoomId(...), setCanRequestGameReadyParam(...), and so on) does not compile against the Kotlin object's properties. Those calls should work as written, without rewriting every caller.

RoomInfoManager keeps its room state in Kotlin properties: currentRoomId, currentSessionId, currentGameId, currentHostId, rankRoomId and canRequestGameReadyParam. Kotlin callers such as the view model probably use the Java-style accessor forms. Kotlin does not let you call a property through its synthetic getter or setter name, so those calls fail to compile. I could rewrite each caller to use property syntax. But the same mismatch appears in RoomManager, SpinManager, EnergyDialogManager and SwipeGameRecyclerView, and those are getting explicit accessor functions. Doing the same here keeps the fix in one place and the callers unchanged.

A plain `fun getCurrentRoomId()` would collide on the JVM with the property's own generated getter. So each function needs a distinct @JvmName, while its Kotlin-visible name stays what callers write. The setters only assign through to the backing property. setRankRoomId takes a nullable String. I still need to check that each property is a var the object can assign to, and that its type matches what callers pass. The main test is that the callers compile. Beyond that, each getter should return the property's current value, and each setter should change what the property reads afterwards.